Every screen has its own copy of the modal message helper, and the first parameter has a different name in each one: key, code, str, type, exitCode, id, toastactNo, msgId, value. The message number should have one consistent, descriptive name everywhere, so the helpers read alike and are easier to maintain.

In this activity, toast1 takes an int called key and switches on it to pick the icon and text from the toastcustom layout. Its second parameter, exitKey, decides whether OK opens GridActivity ("Grid") or keeps the user on this screen ("Same"). The name key is easy to confuse with exitKey, and it says nothing about the value being a message number. The sibling activities have the same problem with names like code, str, type, exitCode, id, toastactNo, msgId and value. Some of them also use an odd name for the exit argument, such as frmForToast, ForExit, ComeFrom, msg or value.

I'm renaming the first parameter to msgNo here and in the other helpers, and the exit argument to exitKey where it differs. I'm not pulling the helpers into a shared base class, because each one has its own set of messages. This screen already uses exitKey, so only the switch changes. The rename only touches the parameter and its uses inside the method. Callers pass arguments by position, so they don't change, and behaviour stays the same. A compile check plus a quick look that each case still shows the same message is enough to confirm it.